The navigation menu breaks when a menu URL has a slash in its query string (for example a return path after "?"). Building the page name then fails instead of giving the last path segment before the query. The page name should come out correctly for such URLs too.

Right now the page name for each menu entry comes from a single substring call. It starts just after the last "/" in the whole string and ends at the first "?", or at the end if there is no "?". When the query part holds a "/", lastIndexOf finds that slash, so the start lands after the "?". The start index is then greater than the end index, and substring throws, probably a StringIndexOutOfBoundsException. Even without a crash, slashes after the query should not decide where the name begins.

I'll split this into two steps. First cut the string at "?", then take what follows the last "/" in what remains. A URL with no "?" or no "/" still works, since lastIndexOf returning -1 gives a start of 0. The id in menuUrl[1] is worked out separately and I'm leaving it as it is. A test should cover a URL whose query contains slashes, a URL with no query, and a bare page name.